In CountdownAdDialog, the offline/failed branch of the state switch keeps centerButton's layout params in a local named linlp1. The name says nothing about what it holds, so the branch is harder to read. Give it a descriptive name without changing behaviour.

In the stateOffline and stateFailed cases, the code sets centerButton's text to the try-again string. It then casts the button's layout params to LinearLayout.LayoutParams, zeroes all four margins, and applies the params back to the button. After that it swaps the background image, hides timerView and shows closeTopView. The local holding those params is called linlp1. That name is unclear: it hints at a numbered series of LinearLayout params, but this branch only ever uses one.

I'll rename it to centerLp so it matches centerButton, and update its two uses in the branch. The cast, the zero margins and the setLayoutParams call stay exactly as they are. It's a local inside a switch case, so nothing outside this switch block can refer to it. Before picking the new name, I still need to check that no other variable in this switch scope is already called centerLp. No behaviour changes, so no new test is needed. The dialog should look the same in the failed and offline states as before.